The VIP upgrade test in ProfileTest ends right after its assertions. The app then reloads the user profile, and that request spills into whichever test runs next, so later tests can fail or flake. Each test should consume its own backend traffic.

The upgrade test in ProfileTest checks the dialog text "恭喜您升级为VIP2~" and that the fake server's users row for user 3 now has user_level "2" and an unchanged autograph. Then it returns. After the upgrade, the app also asks the backend for get_user_info to refresh the profile, and nothing in the test waits for that request. So the request is probably still pending when the test finishes. The next test then sees an extra request in its own run, with ordering it did not set up.

The fix stays inside this test. It waits with `until` for a request whose path is get_user_info to appear in `server.requests`, then calls the shared `answered()` helper, newly imported from com.live.tobebeauty. I still need to check what `answered()` does exactly, but it probably drains or settles the outstanding replies. Waiting on that specific path, not just answering blindly, keeps the test from passing before the reload is actually sent. I also add a comment saying why the trailing wait exists.